The ad setup code in AdSetupAction refers to its layout, view ids and string by raw integer values. Examples are the shimmer placeholder layout, its child view ids, and the Yandex home banner ad-unit string. These numbers say nothing about what they point to. They also silently break whenever resources are renumbered. Anyone reading the missingId bookkeeping cannot tell which view a failed lookup names. I want these references expressed as the project's named resources, so the code stays correct across resource changes and can be read and maintained. The behaviour itself must stay the same.

Right now AdSetupAction inflates the shimmer placeholder with a bare integer layout id. It then walks a nested chain of ViewFinder.findChildViewById calls, each with another bare integer. Before each lookup it sets missingId to that same integer, so a failed lookup reports the resource name of the view it was looking for. The Yandex banner path does something similar: it fetches its ad-unit id with activity.getString on a literal number. Nothing ties those numbers to actual resources. If the resource table is regenerated or reordered, they point at the wrong things or at nothing, and the compiler cannot notice.

The fix is to replace each literal with the matching generated constant from the app's R class. That means importing com.obdatix.proxy.unblock.safe.fast.secure.vpn.R, which is the same package the sibling adapters and sheet actions now import. The layout becomes R.layout.shimmer_. The ids become shimmerTop, shimmerMiddle, shimmer_layout, view1, view2 and viewEnd, and the string becomes R.string.yandex_home_banner_id. I'm keeping the nested null-check structure and the missingId pattern exactly as they are, not rewriting this into a generated binding class. A binding rewrite would be a bigger behavioural change, and the sibling files are getting the same literal-to-constant treatment. The local variable names firstView through fifthView stay as they are, even though they no longer line up neatly with view1/view2/viewEnd. Renaming them is out of scope. The comment that cites the raw id of the third lookup should name R.id.shimmer_layout instead.

The main risk is getting the mapping wrong. Each constant has to resolve to the same value the literal had, and the lookup order has to stay the same, so that missingId still names the first absent view. Both the assignment and the lookup must use the same constant in every pair. The LinearLayout cast on shimmer_layout and the final ShimmerFrameLayout root cast are unchanged, so their failure modes are unchanged too. The names, such as the trailing underscore in shimmer_, have to match what is actually declared in the resource files. Those still need a look, along with the other, unshown call sites converted alongside this one.

A test should inflate the shimmer placeholder through this path and confirm that every lookup succeeds and the root is a ShimmerFrameLayout. It should also check that getString(R.string.yandex_home_banner_id) returns a non-empty value. A check that resolves each R constant to the expected resource entry name would catch any mismatch in the mapping.